The app's function objects (the default-value factory, the shared max function, and the content lambdas the composables take) implement in-house interfaces with cryptic method names like a, f, g and h. They should implement Kotlin's standard function types and be called through invoke, so that they work with code expecting those types and read clearly.

Right now DefaultValueProvider implements Lambda0 and exposes its work through a(). MaxFunction implements Lambda2 through g(), and content lambdas are cast to Lambda3 and run via f(). In DepositScreens, Navigation implements Lambda1 through h(). None of these can be handed to anything that expects kotlin.jvm.functions types, and the one-letter names hide intent. Keeping the custom interfaces and only renaming their methods would still leave the type mismatch, so I'm switching to Function0, Function1, Function2 and Function3 directly. That makes invoke the name by construction. Where Navigation needs a one-argument callback, I'm using ComposeFunction1, though I still need to look at how that relates to Function1.

Every call site has to move along with the types. That covers Widgets.card, ListUtils.card, the ApiKeys.load cast, and the .f call on the deposit content. It also covers the tests: ComposeDefaultsTest and ComposeFragmentsTest, where the compose helper, text, the GuardedBlock calls and click.action now use invoke. Behaviour must stay the same. The tests should pin down that value(index) still returns the same defaults through invoke. They should also check that MaxFunction still compares the int parts, so 3 and 7 give 7, and -2.9 and -3L give -2.